In PacketReader, the buffer holding a received packet's payload has the misspelled, unhelpful name "readed". The code reads poorly where it dumps and wraps the packet. It should use a clear name like the one used in the networking screens. Behaviour must not change.

Right now PacketReader checks the packet length and throws "Invalid packet length" when it is bad. It then allocates a buffer of packetLength - 2 bytes and fills it with readFully. Next it prints each byte with its index, showing the character form when the value is above 47, and wraps the buffer in a ByteReader. Then it resets packetLength to -1 and returns the reader. The local variable holding those bytes is called "readed", which is misspelled and says nothing about what it holds. What it holds is the packet body, the part after the length header. So I am renaming it to "body" wherever it appears in that block.

This fits the wider cleanup that swaps magic numbers and vague names for clearer ones in the network screens. It is purely a rename. The allocation size, the read bounds, the debug print format and the packetLength reset all stay exactly as they are. There is no edge case to handle. Existing packet-parsing tests, if any, should still pass with the same ByteReader contents.